Voice-node registration on list rows goes through several differently named entry points. Each adapter overrides differently named hooks for the node's index, its contents and its bound item. The wanted outcome is one consistent registration call and one set of hook names across every adapter, so that holders are written and read the same way.

In RadioItemViewHolder the node is registered with VtsTagUtils.setNodeFinder. The anonymous NodeBuilder overrides a public fillNode to set the name and play-title utterances, and a public currentItem that returns the holder's PlayItem. Other holders do the same job under other names. They use addNode, addNodeBuilder or addNodeCallback to register, bindNode, configureNode, buildNode or fillNode to fill the node, and currentItem, getKeyed, getData or an Object-typed getKey to return the item. I am settling on addNodeFinder with protected getIndex, configure and getKey across all of them, and I am typing getKey to the builder's element type rather than Object. This adapter follows the same shape: it switches to addNodeFinder, renames fillNode to configure, and renames currentItem to getKey, both now protected.

The bodies stay the same. That includes the getKey comment saying it throws when queried before a bind or after a bind with a null item. I am not adding a null guard here. Every holder and NodeBuilder itself must move together, and any leftover caller of the old method names probably still needs a look. A test should pin down that a bound row yields a node named after the PlayItem title, carrying the play-title utterances, at the index from getIndex.